The review summary helper still works with the journal's old model nested types: the book store and the day record. The rest of the journal and report code now uses the snapshot merger's store and snapshot types. Because of this the helper no longer fits with its callers. It should take and read the same store and snapshot types everything else passes around. The summary text and review-time behaviour must stay unchanged.

Right now describeReviewedModes takes a JournalModel.BookStore. For each chosen mode among live, sim and replay, it calls store.snapshotFor(isoDate, key), holds the result as a JournalModel.DayRecord, and builds clauses joined by "; " after the DAY_REVIEWED_PREFIX. reviewTimeMillis takes the same DayRecord. It returns rangeEnd when the record's url is the replay key and rangeEnd is above 0, and otherwise returns rangeStart. Other code such as JournalLessons now passes SnapshotMerger.BookStore and iterates SnapshotMerger.Snapshot, so this helper has to move to those types. Keeping an adapter back to the old model would add a needless conversion.

The fix is a type swap only. Both signatures and the local variable become SnapshotMerger.BookStore and SnapshotMerger.Snapshot, which probably carry the same url, rangeStart and rangeEnd fields. I need to confirm that snapshotFor on the new store returns a Snapshot, and I need to update any callers or imports of this class that still pass the old types. Tests should pin down several cases: a null return for a null store or date; a replay snapshot with rangeEnd 0 falling back to rangeStart; a positive rangeEnd being used; and a non-replay mode always using rangeStart.